The push bot settings are incomplete. In push-bot mode I can edit the bot's address, but there is nowhere to enter the bot's API key, so a bot that needs a key cannot be used. The address field also writes straight into the live setting on every keystroke instead of waiting for an explicit save. The FCM token row, the backend row and several headings and messages use their own wording and buttons, which don't match the rest of the push screen. I want an address that is kept only when I save it, an API key field that is stored as I type, and one consistent set of labels and actions.

Right now most of these settings slots render hard-coded text. `modeHeader` says "Mode", the no-distributor title and text are fixed strings, and `actionRowTitle` is just "Refresh FCM token". `ModelStateContent` builds its own buttons. Kind 6 is a Retry that calls `fetchFcmToken`. Kind 7 writes `getServerUrl()` into `pushBotUrl` in the view model's scope. Kinds 2 to 4 are a "Backend token" label, a loading/ready/error line and a Fetch button. `ModelTextContent` kind 2 is one `OutlinedTextField` bound directly to `viewModel.serverUrl`, so every keystroke changes the live address. There is no field for the API key at all.

The cause is that this file duplicates wording and behaviour that the shared push pieces already provide. `PushContentLambda` has the labels, `FormContent` has the save, state, error and fetch parts, and `ServiceAction` kind 1 asks FCM for a token. I want these slots to delegate to those pieces rather than patch the local strings, so that the texts and actions match the rest of the screen.

For the texts, the mode header and the no-distributor title and text become `PushContentLambda` cases 13, 16 and 17. The distributor line gets case 12's label above the name in a `Column`. The FCM row's title stacks cases 2 and 3, its label and the Firebase project's details. Its tap becomes `ServiceAction(viewModel, 1)`. `ModelClickAction` can shrink to a function that returns that lambda, since it never used its kind. In `ModelStateContent`, kinds 2 to 4 and 7 all forward to `FormContent` with the same state and kind. Kind 6 renders nothing, because kind 7 now carries the FCM token button and keeping both would show two. Forwarding means casting the state to `MutableState<Any?>`, which is unchecked. I still need to check that every caller of kinds 2 to 4 and 7 passes a mutable state.

The address field holds a local `mutableStateOf`, remembered with `getServerUrl()` as its key. That way, when `SessionInitAction` loads the stored bot address after the first composition, the field picks it up instead of keeping an empty draft. The catch is that any outside change to the address will also throw away whatever the user is typing. `FormContent` kind 0 saves that draft, replacing the old direct write. The API key field is a remembered string. A `LaunchedEffect` keyed on its value runs `SubmitNonEmptyLambda`, so each keystroke cancels the previous submission and only the latest value counts. Judging by the name, an empty key is probably not stored, so clearing the field probably leaves the old key in place. The labels come from cases 14 and 15. This needs `Column`, `LaunchedEffect` and `remember` imported.

Alongside this, `SessionInitAction` should stop probing `FirebaseApp` itself. It should load the bot address through the shared action, take the registration-failure flag into account, and load the UnifiedPush error. `LeaveBotFcmMode` should unregister with the session id. The distributor selection should go through `StorageClearAction`. Those pieces still need a look in their own files.

The UI test should open push-bot mode with a stored address that points somewhere else. It should wait for the "Bot URL" label, type the relay address and a key the relay requires, press "Save address", and then check that a new FCM token is registered with the bot using that key. Leaving push should go through "Disable push notifications". Teardown also has to remove `pushBotApiKey`, so that one test's key does not leak into the next.